The view binding classes look up child views through an unclear helper, `k_2.n`, which is imported from the appcompat widget package. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard view binding lookup so their behaviour is clear and easy to maintain.

Right now `ItemDraraTroHistoryBinding.bind` finds the `rvContent` RecyclerView by calling `k_2.n(view, R.id.rvContent)`. If that returns null, bind throws rather than return a partly filled binding. If it succeeds, bind casts the root to RLinearLayout. The helper's name says nothing about what it does, yet it is clearly used as a find-child-by-id lookup. Every binding class in the project leans on it the same way: ItemHuaweiGiftsBinding, ItemWindSceneBinding, the multi-lookup ones like ItemHuaweiPartsBinding, and probably others I still need to sweep. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same contract of returning null when the id is absent. That keeps the null checks, the missing-id exception path and the root casts exactly as they are.

Since the replacement is a direct swap, I'm not rewriting each class to hand-rolled `findViewById` loops. I'll also change the import in every file, so no reference to `k_2` remains. Once that holds, I can check whether `k_2` is still used anywhere else. A test should bind a layout that contains `rvContent` and get a populated binding. It should also check that a layout missing it still fails with the same error naming the missing id.